On the forgot-PIN screen, the policy notice bolds too much. Instead of bolding only the intended phrases, the bold runs from the first highlighted phrase to the end of the text. Only the specified phrases should be bold, so the notice reads correctly.

The helper setBoldSpan on SpannableStringBuilder sets a bold StyleSpan. The span starts at textParent.indexOf(textStyle) but ends at textParent.length. Every call therefore bolds everything from the match to the end of the string, and the comment even says so. For the policy text, with two bolded parts (base_top_policy_part1 and part3), the spans overlap and swallow the plain parts between them. I'm changing the end to indexOf(textStyle) + textStyle.length so each span covers exactly the first match. Fixing it in the helper corrects every caller at once, rather than patching the policy text in one place. Only the first occurrence is covered; before, later occurrences were bolded too. If textStyle is not found, indexOf returns -1 and setSpan probably fails, just as it did before; that behavior is unchanged.

In ForgotPinTest, after the form loads, I'll read tvPolicy.text as Spanned and collect the substrings under all StyleSpans. The test asserts they equal exactly part1 and part3, in that order. That checks both the span bounds and that nothing else gets bolded.